The intention summary screen's binding no longer lines up with its view model and its base binding class. The view model's loading and continue-visible observables are no longer reached as plain fields, and the view model field name the binding writes and reads is probably not the one its base class declares. The binding should build again and keep behaving as before: loading shows progress, continue visibility follows the model, and the save and close listeners stay wired.

Right now setIntentionSummaryViewModel stores the model in this.intentionSummaryViewModel, and executeBindings reads it back from there. It then takes viewModel.loading and viewModel.continueVisible straight off the object. The view model probably exposes these only through accessors now, likely getLoading() and getContinueVisible(). The base IntentionSummaryBinding probably declares the field as mIntentionSummaryViewModel. That means both the field access and the direct reads are out of step. I could make the observables public fields again, but the other bindings are being moved onto the same accessor style. Their model field names follow whatever each base class declares: some become mViewModel, while FragmentHomeBinding and the vape device binding drop the m prefix. So I'll follow the base class and call the getters rather than reopen the view model.

The setter still sets the field before raising 0x4, so the rebind sees the new model. The 0xd and 0xe masks and the registration slots stay as they are. updateRegistration still runs with null when there is no model, which drops the observer on the old model's loading. Each getter has to return the same observable instance on every call, or registration would churn. The base class declaration and other bindings still need a look. A test should check that toggling loading and continue visibility updates the views, and that replacing the model stops updates from the old one.